The `Initialize` activity carries some clutter: an unused `Context` import, a cast of `this` to `Context` that does nothing, and a temporary `Reader` local used only once. This is a cleanup to make it easier to read. Behaviour must stay exactly the same.

In `Initialize`, the payment request goes through `Utils.prepareXml`, is wrapped in a `StringReader`, and is stored in a `Reader` local named `re`. That local is used only for the next `parser.parse` call. After parsing, the code calls `Utils.loadConfig((Context) this)`. The activity already is a `Context`, so the cast adds nothing. Removing it makes the `android.content.Context` import unused. Passing the `StringReader` straight to `parser.parse` removes the need for `java.io.Reader`.

The order stays the same: `setType(5)` runs first, then the parse inside the same try/catch, then `loadConfig`, then the 9905 checks. Exceptions from `prepareXml` or `parse` are still printed and swallowed. Overload resolution for `loadConfig` should be unchanged, but I still need to check whether `Utils` has more than one `loadConfig` overload. Sibling activities such as `SustainBankList` get the same kind of tidying. This is a pure refactor, so existing tests for the initialize flow should pass unchanged and need no new assertions.